The login setup screen no longer builds against the current base module and third-party libraries. The base library has renamed or moved its debounced-click extension and its touch-area helper, and base activities now take the view binding from a function instead of an overridable property. The tracker's user-id call and the guide pager's indicator setup also no longer match what the code calls. The screen should compile again and behave exactly as before: same debounced clicks, enlarged privacy-checkbox tap area, user-id reporting, and the same guide indicator look and placement.

Right now LoginSetupActivity imports clickWithDebounce from the base extension package, calls TouchAreaUtil.expandTouchArea on the privacy image, reports the WeChat login's user id through TrackerManager.setUserId, and configures the UltraViewPager indicator through a nullable chain of methods named g, d, e and f before build. It provides its binding by overriding a viewBinding property with a getter that inflates ActivityLoginSetupBinding. All of these fail to resolve against the updated dependencies, so this is a mechanical migration and not a behaviour change.

For the click helper I keep the local name clickWithDebounce by importing onSafeClick under that alias. That leaves every call site in the file untouched and keeps the edit small. The same alias approach seems to suit other activities that use the old click name. The touch-area helper is now a top-level expandTouchArea function, so I import it directly and drop the TouchAreaUtil qualifier. The tracker now expects setUserId2; the reason for that name is unclear to me, but it is what the tracker accepts, and the value passed is the same "$userId" string. The session id is still written to preferences before any branching, as the comment says. For the binding I override a getViewBinding() function. It still inflates a fresh binding from layoutInflater, and the same change is needed in the other activities and fragments built on the base classes.

The indicator is the part that needs the most care. The letter-named calls are unclear, so I map them by argument to the readable builder: the two bitmaps become focus and normal icons, then gravity CENTER_HORIZONTAL or BOTTOM, horizontal orientation, radius dpToPx of 5f, and margin 60, 0, 0, 0, all starting from initIndicator(). I drop the safe calls after the first step because the builder probably returns a non-null indicator at each stage. That is worth confirming against the library. The bitmaps from getDrawable(...)?.toBitmap() can still be null, and I need to check that setFocusIcon and setNormalIcon accept nullable values, or the build will fail.

For verification, a build of the login module is the main gate. Beyond that, I want a manual or UI check to pin down three things: the guide indicator appears at the bottom centre with the selected and unselected drawables, a tap on the privacy image just outside its bounds still toggles it, and quick double taps on debounced buttons fire only once. A WeChat login should still leave wechat_session_id in preferences and report the user id.